When a vampire/werewolf hybrid force-feeds its blood to another player, the fed player's wolf venom is not cleared unless the hybrid itself carries venom. The hybrid's blood should cure the player who drinks it, whatever state the feeder is in, so venomed players can be saved.

In FeedBloodClickRightProcedure, the venom-clearing branch checks that the source entity is not under TOTEM_OF_UNMAGIC_EFFECT and has vampire >= 4 and werewolf of 2, 3 or 4. It then tests vemoninbody on the source, the feeder, but resets vemoninbody to 0 on the entity, the target. So a clean hybrid feeding a venomed player changes nothing, and a venomed hybrid "clears" a target that may have no venom at all. The fix is to read the target's vemoninbody in that condition, which matches what gets written. I also update the nearby comment so it describes the target-side read. The totem and hybrid-rank checks stay on the feeder.

The test should model the broken case. The hybrid has vampire 4 and werewolf 2 and no venom. A second player, Vee, has vemoninbody 1 and stands just in front of it. The hybrid presses FORCE_FEEDING and interacts. The test removes Vee from the player list before it asserts that Vee's vemoninbody becomes 0, so other tests are not affected.